ObservedOnceLiveData is untyped and cannot be set from outside, so view models cannot declare typed one-off event streams such as ObservedOnceLiveData<Boolean> or post to them. It should take a type parameter, be settable, and deliver each value exactly once to a single observer.

Right now ObservedOnceLiveData extends LiveData<Any?>, so its setValue is not public. Its observe wraps the observer in an ActionHandler(10, …) and a LiveDataObserverAdapter(2, …). Whatever those numbered dispatchers do with hasValue, that behaviour cannot be read from this class. Meanwhile the view models already declare ObservedOnceLiveData<Boolean>, <String?>, <Unit> and so on, and all of that needs a generic, public-setter type.

I'll make it ObservedOnceLiveData<T> extending MutableLiveData<T>. setValue keeps flagging hasValue and then calls super. observe wraps the observer in a lambda that forwards only if hasValue.compareAndSet(true, false) succeeds. Because the flag is cleared on the first delivery, two observers never both receive the same value. A re-subscription after a configuration change also does not replay it. hasValue becomes public, which probably lets callers check or reset it. Nullable T values still count as set. The test should set a value with two observers attached and assert that exactly one receives it, and only once.